The intent field in MobileActivity is called deviceCheckActivityIntent, but the activity it launches is DeviceChecksActivity. The mismatch makes the code harder to search and read. The field's name should match the activity it targets, with no change in behaviour.

In onCreate, MobileActivity builds an Intent for DeviceChecksActivity and stores it in a private field named deviceCheckActivityIntent. Later, after setting CachedDeviceChecks.useCached to true, it passes that field to startActivity. The singular "Check" in the field name doesn't match the plural class name, so a search for the activity name misses the field. The fix is to rename the field to deviceChecksActivityIntent. The nearby comments still say "deviceCheckActivity", but they don't name an identifier, so I'll leave them as they are.

The field is private, so only its declaration, the assignment in onCreate and the startActivity call need to change. No other class can refer to it, though I'll still compile to be sure. I'm doing a similar naming cleanup in HeadlessHealthScore, where the addScore parameter integer becomes score. Because this is a pure rename, no new test is needed. The existing behaviour to keep is that tapping through still launches DeviceChecksActivity with the cached checks.